When cropping a picked or captured image fails, the user gets no feedback. If the crop screen cannot be started, the exception is only printed. If the crop screen itself reports an error, the result is dropped because only successful results are handled. Users should see that the crop did not work instead of nothing happening.

Right now the crop launch sits in a try block whose catch only calls printStackTrace, so a failure to start cropping is invisible to the user. The crop activity returns under request code 69 and signals failure with result code 96. onActivityResult, however, only looks at results when resultCode equals Activity.RESULT_OK, so that error result falls through without any handling. The comment near the CropBuilder call also misstates this: it reads as if 96 were a request code, when it is a result code under request 69.

I'll check for requestCode 69 with resultCode 96 at the top of onActivityResult and pass the data to handleCropError. That method probably already exists in this class or a parent, since nothing new is being declared for it, but that still needs a look. Because 96 is never RESULT_OK, the existing switch stays untouched, and cancelled picks still never reach the listener. In the catch block I'll add showShortToast("无法剪切选择图片") so a failed launch is visible. I'll also fix the CropBuilder comment. A test should check that a 69/96 result reaches the error handler and does not reach the OK path.